Several places in the code use local variable names that describe something else, apparently carried over from other classes. In VideoData.toString, the locals are named after job fields (jobId, ban, ticket, uuid, canEdit) even though they hold video fields. I want names that match what they hold, so the code is easier to read and maintain, with no change in behaviour.

VideoData.toString builds a string from mVideoId, mTitle, mLongDescription, mShortDescription, mDuration, mBestAssetId and mWatched. It stores each piece in a local named after a job concept: jobId, ban, ticket, uuid, canEdit, isActive and isExported. It then joins them into jobDetail. Anyone reading it would think it formats a job. The same pattern shows up elsewhere: jobManager holding a JobData, fullPathToCameraFile for a generic download, and ftpResponseHashMap in parseDazzleStatus. So I am doing one naming cleanup across those files.

I will rename each local after the field it holds (id, title, longDescription, shortDescription, duration, bestAssetId, watched) and the result to videoDetail. I will keep the concatenation order and the label strings exactly as they are, so the output stays the same and this change has no effect on behaviour. The labels themselves ("Ban :", "Ticket :", "UUID :" and the others) also don't match the video fields. They need a look in a separate step, because changing them changes the printed text. A test only needs to confirm that toString returns the same string as before.